The red packet message view holders, including the master-press holder, still expect the old BaseMultiItemFetchLoadAdapter in their constructors. The rest of the message list is moving to a different adapter type, so these holders need to accept it too. Without that, they can no longer be created or compile alongside the base holder.

MsgViewHolderMasterPress takes a nullable BaseMultiItemFetchLoadAdapter<*, *> and passes it straight to MsgViewHolderBase. The sibling red packet holders (MsgViewHolderRedPacket, MsgViewHolderOpenRedPacket, MsgViewHolderB2CRedPacket) are being moved to a nullable RecyclerViewHolder2<*>. I expect MsgViewHolderBase's constructor is changing the same way, so this holder has to follow. I'll swap the import and the constructor parameter type and keep the nullability. The body and the wrapper field stay as they are. A local adapter shim would add a second path for no gain, so I won't add one.

I still need to check where MsgViewHolderMasterPress gets created, probably through reflection or a registry keyed by attachment type. If that lookup finds the constructor by its parameter class, it needs to look for RecyclerViewHolder2 now. A test should build this holder with the new adapter type, and with null, and check that it binds a message without failing.